In the purchase import dialog, item types and styles are looked up in session maps whose names say "by code". The imported spreadsheet cells, though, hold type and style names. For styles, the map used is named as if it held sub-accounts, which makes the code misleading. Maintainers want the type and style lookups in this dialog to use accessors whose names plainly say they are keyed by name. This matches how the rest of the client is being aligned. Import behaviour should not change.

During validation and again while building each purchase line, the dialog reads the ItemType column (header index 11) and the ItemStyle column (header index 12) from each row. It checks the cell text against session.getTypesByCode() and session.getSubAccountsByCode(). Afterwards it casts the results to Category and ItemGroupRecord to set ids on the line. The cell text is a name, and the surrounding lookups elsewhere, such as LookupService.findCategoryByName and findStyleByName, already describe these maps as keyed by name. The accessor names are therefore the problem. "SubAccounts" is especially confusing for a style map.

The session now has getTypesByName and getStylesByName, and other callers are moving to them. I'll switch the four call sites here the same way rather than add a local alias or wrapper, so every caller shares one vocabulary. I'm deliberately not touching the surrounding logic: the "if not found, create" path in validation, the null checks, and the casts. Some other callers drop their casts because the new accessors look typed. Here I keep the raw java.util.Map and the casts, so the change stays narrow. Tidying that is separate work.

I still need to confirm that the new accessors return the same maps, keyed by name, that the old ones did, so nothing changes at runtime. Any remaining callers of the old names elsewhere in the project probably need the same rename before the old methods can go. A test should import a sheet with a known type and a known style and check that the right type id and style id are set. It should also check that an unknown name still goes down the existing not-found path rather than failing.